The coastal variant of the Orduk cavern piece repeats the footprint of its coastal extension as bare numbers in several places: the piece's bounding box, the loop that places the coast, and the x sweep for the coastal pillars. The coastal plan, which decides what goes where, has its own idea of that footprint. If the two ever differ, coast blocks get clipped or placed outside the piece's box, and chunk seams can appear. The piece should take its coastal extent from the coastal plan, so that changing the plan's footprint updates the box and the placement loops together.

Right now `expand()` builds the coastal bounding box from `local(-40, minY, -176)` to `local(56, maxY - 1, 80)`. `placeCoast` loops x from -40 to 56 and z from -176 to 80, both inclusive. `coastalPillars` loops x over the same -40..56. These are the same numbers typed at three sites, and they have to agree with what `CoastalCavernPlan` answers for `vegetationBuffer` and `pillar`. The plan is where the coastal layout actually lives, so it should also own the extent. I'll point all three sites at `CoastalCavernPlan.MIN_X`, `MAX_X`, `MIN_Z` and `MAX_Z` and stop keeping separate copies in the piece.

I don't want a private constant inside the piece, because that would still be a second copy apart from the plan's predicates. Before I swap them in, I need to check that the plan's constants exist and equal -40, 56, -176 and 80. That keeps the current world output the same, and keeps the max values inclusive, which is how both `fromCorners` and the `<=` loops use them. The z range in `coastalPillars`, from -120 up to but not including 25, is a narrower window just for pillars and not the full footprint. I'll leave it as it is. The reinforce branch of `expand()` also shares the 56 and 80 corner, but that is a different variant, so I'm not touching it here.

A test should pin down that, for a coastal piece, the bounding box covers exactly the local rectangle from the plan's min to its max. It should also check that every position `placeCoast` and `coastalPillars` can write to lies inside that box. A cheap regression check is that the plan's constants still equal the old literals, so existing worlds generate the same.